The account tests that go through an SMS code (change password, pay password, bind phone) are flaky. The fake server records the code as soon as the request reaches it, so the test starts typing and submitting while the app may not yet have handled the server's answer, and the app may not be ready for the next step. The pay-password flow also reaches for the success popup as soon as the server has stored the new password, before the app shows it. Each step should wait until the app itself has received the answer it needs, so these tests pass every run.

Each SMS step today taps the "get code" view and then waits only until `store.smsCode(PHONE)` is non-null. That condition is about the server side. The store has the code once the request arrives, but the app's callback for the response runs later on the main looper. The test then types the code and taps confirm while the screen may still be waiting for that callback. The pay-password screen has a second race of the same kind. The test waits for `store.checkPassword(me(), "135790", "pay_password")`, then at once calls `getLatestPopupWindow().getContentView()` to press the success button. The password can be saved on the server before the app has processed the reply and opened the popup, so that call can find nothing, or it can find a popup that is not showing.

I need a signal on the app side that the answer has been handled. For the code buttons, the usual pattern on these screens is a countdown that starts when the send succeeds and makes the button unclickable until it runs out. So I want to wait for the SMS code and also for `!findViewById(<get-code id>).isClickable()`. Before I rely on that, I still have to check each activity (`ChangePasswordActivity`'s code view, `tv_activity_update_pay_password_get_capacha_now`, `tv_binder_user_phone_get_verification_code`). The clickable flag has to drop in the response handler, not in the click handler itself. If the view goes unclickable the moment it is tapped, the new condition is true too early and the race is still there. For the popup, I want to wait until `getLatestPopupWindow()` is non-null and `isShowing()`, together with the password check. I also want a short comment saying the popup arrives with the server's answer.

There are other ways to do this. I could idle the main looper for a fixed time, or add a sleep. Both only guess at the timing. I could also wait for a toast. `LoginJobTest`'s WeChat-binding popup does that with "验证码发送成功", because its code control has no countdown I can read. On these screens the button state is a better choice: it is tied to the request I just made, while the latest-toast text could be left over from an earlier step. Reading the view's state keeps the test about what a user would see.

There are a few edge cases. In the wrong-code pay-password test, the same wait matters even though the typed code is deliberately wrong. If the app has not finished the send, its answer could still arrive and change state while the bad code is being checked, which makes the expected error toast "短信验证码错误或已过期" unreliable. The bind tests send to a new phone number but still read `store.smsCode(PHONE)`. I keep those key lookups as they are and only add the button condition. For the popup, checking `isShowing()` as well as non-null guards against picking up an older popup that has already been dismissed.

The same server-only waits show up in other suites: the login, register and find-password screens, and adding a receiving account. They get the same button condition. Other waits also fire early in the same way, such as the bargain success popup, the config switch, and the pay methods on the group detail. Those need their own app-side conditions, handled in their own files.

The tests should pin down that each flow moves on only after the app has received the send response, with the countdown started, and only after the pay-password success popup is actually on screen. Then the next steps, whether a successful change, a binding, or an expected error toast, hold no matter when the main looper happens to run the callbacks.